When the job-results response (and the matching service-parameter-info response) cannot turn its parameter list into XML, the error is only printed or replaced with an empty string. Callers then see empty or missing results as if all went well. Malformed parameter data should surface as a BadDMSXMLException.

Today the GetJobResultsResponse constructor wraps its work in a catch of Exception, prints "Exception @ GetJobResultsResponse" and carries on. That leaves a half-built response with no sign anything failed. Further down, the conversion to XML catches BadDMSXMLException and sets s to null. The null check then turns that into an empty parameterListAsString. So bad XML and a truly empty list look the same to the caller. I will keep the println for logging, rethrow the caught exception, and declare BadDMSXMLException on the constructor. I rely on Java's precise rethrow, which probably holds if the try body only throws that checked exception; I need to confirm this. In the conversion path I replace the null assignment with a rethrow. The null-to-empty branch stays, so a real null still gives "".

GetSparamInfResponse has the same pattern and gets the same treatment. The enclosing method of the second catch probably needs a throws clause too. Every caller that builds these responses must now handle or declare BadDMSXMLException, and I still need to check them. Tests should check that an invalid parameter list makes the constructor throw, and that a valid list still serializes as before.